In the ping list of apps, delays show up on the wrong rows. Each row starts a background ping and writes the result into its view holder when it finishes. If the list scrolls before a slow ping returns, that holder may already show a different app, and the old result overwrites it. The wrong row then shows a delay, or a red "--ms" failure, that belongs to another app, or its own result is replaced. Each row should only ever show the ping result for the app it shows now. Results for rows it no longer shows should be dropped.

In onBindViewHolder, every non-title row with an address shows the spinner and starts a Thread that calls PingUtils.getAvgRTT. The first attempt passes (4, 1). If that fails, a second attempt passes (1, 4). Every callback posts back through (mContext as Activity).runOnUiThread and writes straight into holder.getView(R.id.pingDelay) and the spinner. The callbacks capture the holder, and RecyclerView recycles holders. So when a result arrives after the holder has been rebound for another position, it lands on whatever row that holder now shows. Nothing ties a result to the binding that started it.

The fix I want is cheap and stays local. Each time a content row is bound, I store the position in holder.itemView.tag. Every runOnUiThread block then returns early if the tag no longer equals the captured position. Because the tag is written on every non-title bind, before the empty-address branch, a holder reused for an address-less row still invalidates the older ping. I could instead cancel the threads on recycle, or keep results in the data list and call notifyItemChanged. That would need thread handles or changes to AppItemBean, and the results would outlive the binding in a way I'm not after. Comparing tags on the main thread is enough, because binding and the checks both run there.

There are edge cases. Title rows never get a tag, but a holder's view type doesn't change, so a title holder never carries a content ping. A holder rebound to the same position, for example after notifyDataSetChanged, passes the check. That leaves both the old and the new result able to write, which is harmless since both are for the same app. Positions shift if the list is changed while pings run. That gap is still open, though it's no worse than today. The background threads themselves keep running. I only stop them from touching views.

PingGameAdapter has the same pattern and needs the same guard on its success and failure callbacks. A Robolectric test should bind a holder to one row and rebind it to another. It should then deliver the first row's result and assert that pingDelay stays hidden and the spinner keeps running.